The intraday headline strip still expects the old intraday data holder and the old price-listener type. The component that feeds it now builds its headline data with the parser type it uses elsewhere and fills it by parsing each incoming table. The view should take that parser type everywhere it handles data: in its field, getter, setter and the flag check. Its change listeners should use the matching listener interface. The "现" value, the header/value pairs, the 0x400 flag check and the listener notifications must behave as they do today.

Today the view keeps a FenShiData and uses it in three places. isValidFlagData scans getDataIds() for id 34393, and the last match wins. It takes the first value of that row through StockCodeChecker.getFirstOrDefault, falling back to "" when the value is empty or missing, and passes it to HexinUtils.isValidStockFlag. It then parses the value and tests bit 1024 (0x400). The drawing code reads getValues(), getColors() and getHeaders(), and draws only when every header has a matching value row and color row. The listener loops call notifyZhangDieChanged, gated on needNotifyDataChanged, and notifyZuiXinJiaChaned, which is always called, on a CopyOnWriteArrayList of FenShiPriceListener.

The component that owns this view now creates a FenshiDataParser in onFinishInflate and for each StuffTableStruct, and fills it with parse(tableStruct). It passes that object to setPSFenShiHeadLineData, so the view's field, getter, setter and isValidFlagData parameter must all take the parser type. I could wrap the parser in the old holder instead, but then two types would describe the same headline data. One data type end to end is simpler.

The parser's API differs in small ways I have to follow. getDataIds() returns int[] rather than Integer[], so the 34393 comparison becomes a plain primitive compare and no longer unboxes each element. The header array comes from getLabels() instead of getHeaders(). I should confirm it returns labels in the same order and of the same length as the value and color rows, because the draw guard depends on those lengths matching. The first-value fallback moves to StringUtils2.getOrDefault. I still need to check that it returns the first element and gives "" for an empty or missing value, the way getFirstOrDefault did. Otherwise the flag check could start accepting or rejecting different input.

The listener list changes to FenShiZhangDieChangeListener. The loops still call notifyZhangDieChanged(getZhangDieData()) and notifyZuiXinJiaChaned(getZuiXinJia()), so that interface has to declare both methods. Every class that adds itself to headLineListeners probably needs to implement the new interface, and I need to look for those registrations in other files. The gating stays as it is: zhang-die is sent only after setIsNeedNotifyDataChanged(true), and the latest price is always sent.

Some behaviour stays unchanged and should be left alone. isValidFlagData still dereferences its argument, so passing null to the setter throws. The component also builds its first parser in onFinishInflate, when stockInfo and stockType may still be unset. That first object has to give getDataIds(), getValues(), getColors() and getLabels() results the view can handle before any table has been parsed, and I should check what the parser returns in that state. The unboxed id array also means an id entry can no longer be null.

Tests should cover the flag check and the drawing. The flag check should return true for a 34393 row whose value has the 0x400 bit set, and false when that bit is clear. When 34393 occurs twice the last row should win, and an empty first value should be rejected. Drawing should produce nothing when the labels, value rows and color rows differ in count. On notification, zhang-die listeners should fire only when the notify flag is set, while the latest price always reaches every listener registered when the loop starts, but not one added during that notify loop.